The code that reads the saved churches map back from storage closes its ObjectInputStream by hand even though the stream is already managed by a resource block. This duplicate cleanup is noise that linters flag. The load code should be tidied so each stream is closed exactly once, with no change in what gets loaded.

When the app reads the persisted map (mijnKerken, and the fallback map keyed by Integer), it calls readObject, then calls is.close() before walking the entries to fill arguments. In the fallback path the ObjectInputStream and its FileInputStream are opened in a try-with-resources header, so the runtime already closes both when the block exits. The explicit close is redundant, and closing twice only works because these streams tolerate it. I expect the first read path uses the same resource pattern, but I still need to confirm its try header before removing that close.

I'll drop both manual closes rather than change the resource handling. The stream is still open while the loop runs, but the loop only touches the map that readObject has already returned, so nothing reads from the stream after that. Exceptions behave as before: the ClassCastException that triggers the fallback is still caught, and the resources are still released. A test should load a map saved under String keys and one saved under Integer keys, and check that both fill arguments the same way as today.